When the favourite-cars screen is recreated, for example after a rotation, it ends up with duplicate tab fragments stacked in the content area. The restored fragments sit alongside newly added ones. After recreation there should be exactly the two tabs, with the vehicle tab showing.

In onCreate, MyCollectionCarActivity always constructs a new VehicleFragment and a new CarModelsFragment and adds both to R.id.content_layout. On recreation the support FragmentManager has already restored the previous pair from saved state. The result is four fragments, and showCurrentFragment only hides or shows the two the activity holds references to, so the restored ones stay visible underneath. I could check savedInstanceState for null. Looking the fragments up by tag is sturdier, though: it gives back the restored instances, so the fields point at what the manager actually holds. I add both with the tags "vehicle" and "carModels". If either lookup comes back null, I create and add both.

A test should recreate the activity through an ActivityController. It should then check that getFragments has size 2, that the first is a VehicleFragment and is not hidden, and that the second is hidden.